Seeking in a local recording sometimes starts playback at the wrong key frame. When the target time falls exactly on a key frame, or lies after the last key frame in the index, playback does not begin at the key frame at or just before that time. It should.

The index position is chosen by walking m_listIndexInfo in pairs. For each pair it checks nPlayTime >= current.nDateTime and nPlayTime <= next.nDateTime. Because both ends are inclusive, a time equal to the next entry's time matches the earlier interval, so the seek starts one key frame too early. A time past the final entry's nDateTime matches no pair at all, so m_nIndexPos keeps whatever value it had before. My fix makes the upper bound exclusive, so each time falls into at most one half-open interval. Before the loop I also set m_nIndexPos, under m_indexPosLock, to the last entry. That covers times past the end. When the list is empty, Math.max keeps the value at 0.

I am not rewriting this as a binary search. The loop is simple and the list is small. A test should add several entries through onAddOneIndex and then check a seek exactly on a key frame, one between two key frames, and one after the last. I still need to check how the branch before this one handles times before the first entry.